In the settings screen, the toggle bound to tb_sound is held in a field called mtb. The name does not say what the toggle controls, unlike its neighbour tbDisturb. Readers of the code have to look up the binding to learn it is the sound switch. The field should get a descriptive name that matches the other toggles.

Right now SettingActivity binds R.id.tb_sound into a ToggleButton named mtb. It uses it twice: once to restore the stored "sound" preference on setup, and once in onclick_set_sound to write its checked state back to SpFile. The behaviour is fine. The only issue is the opaque name, so I'll rename it to tbSound, following the tbDisturb pattern. I'll leave tip_news alone, because renaming it would widen the change beyond the sound toggle.

The rename has to reach the binding class too. SettingActivity_ViewBinding assigns target.mtb, nulls it in unbind, and puts "field 'mtb'" in its error messages, so all of those must say tbSound. While I'm there, I'll give the numeric view-holder fields there readable names such as viewTbSound. Nothing observable should change. A check that the screen still restores and saves the sound preference, and that unbind clears the field, is enough.